Choosing a section in the configuration screen goes through `onItemAction`, which casts the payload to `CorrectiveInfo`. The item list now hands over configuration sections instead, so the cast no longer matches the payload. Selecting a section should work again with the payload cast to its real type.

Right now `onItemAction` takes `data` and casts it to `CorrectiveInfo`. Then it calls `activity.selectSection(actionId)` using only the action id, so the cast value is never used. The cast still runs, though, and a checked cast to the wrong class throws `ClassCastException` before `selectSection` is called. The payload coming from the section list is now probably a configuration section type, so the current cast no longer fits. I'll cast to `sections.ConfigSection` and add the import. I'm keeping the existing local variable name, since nothing reads it.

I thought about removing the cast altogether, because the value is unused. Keeping a typed cast still records what the listener expects, and it fails loudly if the wrong payload shows up. I still need to look at the caller that builds the item list, to confirm it passes `ConfigSection` and to see whether any path can send null. A null would cast without error and is harmless here. A test should select a section with a `ConfigSection` payload and check that `selectSection` receives the same action id without an exception.